When the app asks the camera for a photo, the test harness only knows how to write the picture to a plain file path. Android's media provider can instead hand the camera a content:// address for the file it scanned. In that case nothing is written and the app never sees the photo. The harness should write the photo wherever the camera was told to, as a real camera would.

Right now, when a pending external camera request is answered in Start, I read MediaStore.EXTRA_OUTPUT from the asked intent. I then copy the image only when the Uri has a path, treating that path as a file. The media provider in Host is becoming a real content provider. Its scan call now records the file and returns a content://media/... address, and its openFile opens the recorded file. So the output Uri the camera receives can be a content Uri. Its path is then a provider path, not a file on disk. The current branch would make directories and copy to a meaningless location.

I check the scheme first. For "content" I open an output stream through the top activity's ContentResolver and copy the image into it, so the provider maps the address back to the scanned file. The file-path branch stays as the fallback for file:// outputs. A test should take a photo whose output goes through the scan and check that the file the app named ends up holding the image bytes.